When a user who already has a saved receive address opens the address screen and saves, the app adds a new address instead of updating the existing one. This leaves duplicate addresses on the server. Saving should update the address the server returned when one exists, and add an address only when none is saved.

The activity calls mPresenter.getReceiveAddress() on setup, and the reply lands in showReceiveAddress. That method returns early when getReceiveAddress() on the result is null, and otherwise does nothing. The save path picks update or add based on mUserName, which this class never assigns. So the choice never sees an existing address, and every save takes the add path. The fix is to store the loaded address's user name and id in mUserName and mId once the null check passes. That way the existing save logic can tell an edit from a new entry, and the update request can name the right record.

I'm keeping the null early return, so a user with no saved address still leaves mUserName unset and goes through add, as before. I still need to check how the save branch tests mUserName (null versus empty) and that the update call really reads mId. The class comment and the setup comment should be changed to describe this behaviour. A test should feed showReceiveAddress a populated result and assert that save goes through update with that id. A second case should pass a null address and assert that save still adds.